The document categories screen crashes when the asset for the current vehicle is missing, has no vehicle, or has no decoration, because the car image lookup assumes they always exist. It should fall back to no image, resource id 0, instead of crashing.

Right now `_carImageResId` maps `_assetDeviceMap` by reading `it.getAsset(vehicleId)?.vehicle?.decoration` and forcing the result with `!!`. The comment says the decoration is required whether or not the image API is supported. In practice, any absent link in that chain throws a NullPointerException inside the LiveData map: no asset for `vehicleId`, a null `vehicle`, or a null `decoration`. That likely takes down the screen. Only a missing `model` already falls back to 0.

The fix is to drop the assertion and carry the safe-call chain through to `model?.onlineIconId`, with the existing elvis `?: 0` covering every null case. I'll rewrite the comment to match. I'm not adding logging or an error path, because 0 already means "no icon" for a missing model. The `_carImageUrl` path is separate and stays as it is. A test should feed a map with no asset for `vehicleId`, one with a null vehicle, and one with a null decoration, and expect 0 each time. It should also check that a full chain still yields `onlineIconId`.